The Facebook plugin opens its "settings" preferences as world-readable or world-writeable, which are deprecated modes, and different call sites open the same file with different modes. It should use the app-only mode consistently. Separately, an item with a target but no comment ends up showing "@target: null".

Right now FacebookService opens the "settings" SharedPreferences with MODE_WORLD_WRITEABLE when it clears facebook_requested after an OAuth problem. In onPluginReady it opens the same file with MODE_WORLD_READABLE and passes it to loadPreferences. FacebookAct's onAuthSuccess and onAuthFailure also use MODE_WORLD_WRITEABLE. These preferences are only ever read and written inside the app, so I'm switching every one of these calls to Context.MODE_PRIVATE. Using the same mode everywhere also stops one file from being opened with mixed flags. Other files probably open "settings" too, and they need a look so nothing is left on a world mode.

While I'm in this code there's a separate small problem. When getTargetName returns a non-empty name and comment is null, the concatenation produces the literal text "null". I'll only prepend "@target: " when comment is non-null. Tests should check that a null comment stays null, and that a target with a real comment still gets the prefix.